In the place-order dialog, picking a skill row shows that skill's single-unit diamond price, even after the user has raised the quantity with the add button. The total should stay equal to unit price times the chosen quantity, so the amount shown matches what the order costs.

Today the click handler on the skill list in PlaceOrderBoxFragment stores mPosition, then updates tv_gift_name, tv_order_time and tv_diamond_number from qualiList[position]. For the diamond label it writes giftDiamondNum directly. Meanwhile img_add bumps tv_gift_num and recomputes the total. So after the quantity reaches 3 and the label reads 60钻石, tapping a row resets it to the bare unit price and ignores the quantity. I'll compute the label the same way the quantity path probably does: BigNumUtil.mul of giftDiamondNum and tv_gift_num's text, then stripTrailingZeros().toPlainString(), so there's no trailing ".0". I'm reading the quantity from the TextView because it is already the source the rest of the dialog shows.

For the test in PersonalScreensTest: after pressing add until tv_gift_num shows 3 and the total shows 60钻石, I'll click row 0 of rv_skill_list and assert the label still reads 60钻石. The existing submit step, which waits for the DIAMOND balance to drop to 40, still checks the charged amount.